The works screen refers to its shared composable content through members of WorksScreenSingletons whose names are backticked hash-like identifiers such as `lambda$950405962`. Reading the screen, you cannot tell which slot holds the cancel label, the tab divider or the "mark all done" button body without jumping to the holder object. The request is to give these members names that say what they render, and to update every call site in the works screen, with no visible or behavioral change to the screen. This matches the readable naming being applied to the apiary passport screen's singletons.

Today WorksScreen and WorksTasksTab pass members of WorksScreenSingletons straight into slot parameters. These are the TabRow divider, the date picker's confirm and dismiss buttons, the two grouping FilterChip labels, the full-width "mark all" Button content, a LazyColumn header item, and the confirm-all dialog's buttons. Every one of these members has an opaque name like `lambda$_1945653212` or `lambda$602090581`. The holder object is already hand-maintained and documented, since it carries comments about the divider being an empty slot, the Russian tab labels and the RowScope receivers. The names are the only part of it that is still unreadable.

I'm renaming rather than inlining the lambdas at the call sites. The object exists so these constant slots are allocated once and shared, and the cancel label is reused by both dialogs. Inlining would throw that away and duplicate the "ОТМЕНА" text. So each member keeps its declared type and body, and only the identifier changes. The divider becomes emptyDivider and the chips become byHivesLabel and byTasksLabel. The RowScope button bodies become okLabel, cancelLabel, markAllDoneContent and confirmCompletionLabel. The LazyItemScope header, which renders "ЗАДАЧИ НА СЕГОДНЯ", becomes todayTasksHeader. I name each one after what it renders, not after where it is used. That is why the shared dismiss label is simply cancelLabel and not tied to the date picker.

Two edge cases need care. First, the receiver types must stay exactly as they are. The slots expect @Composable RowScope.() -> Unit for Button and TextButton, LazyItemScope for item, and a plain @Composable () -> Unit for the divider and chip labels. A rename cannot break that as long as I leave the types alone. Second, cancelLabel is used twice, in the date picker and the confirm-all dialog, so both references must move together. I should also make sure no other screen reaches into WorksScreenSingletons by the old names. The members are internal, so another file in the module could in principle use them, and I still need to check before deleting the old identifiers. The passport screen's ComposableSingletonsApiaryPassportScreen is getting the same treatment as ApiaryPassportScreenSingletons. That one uses composableLambdaInstance with integer keys that must stay stable, so there I rename only the properties and leave the keys untouched. The works singletons are plain lambdas with no keys, so nothing like that applies here.

Nothing else in the works screen should move. The tab list, the date conversion via Instant.ofEpochMilli, the grouping by inspectionId and the markAllTasksCompleted calls all stay as they are.

For verification, compilation is the main guard, because any missed old name fails to resolve. Beyond that, a UI test on the works screen should confirm the visible strings still appear where expected. It should check "По ульям" and "По задачам" on the chips, "ЗАДАЧИ НА СЕГОДНЯ" as the list header, and "ОТМЕНА" in both the date picker and the confirm-all dialog. Those assertions would catch a label accidentally swapped between two slots during the rename.